The nickname edit screen builds its own email-code input and send-with-countdown button inline, duplicating what the email change screen already has. The two copies can drift in look and behaviour. Both screens should share one code field and feedback display.

In the email change screen's file, CodeField pairs a code text field with a send button that counts down before another code can be sent, and Feedback shows a message in the mid text colour and an error in the error colour. Both are private, so other screens cannot use them. NicknameEditScreen in the profile feature rebuilds the same thing: a Row holding an OutlinedTextField and a SecondaryButton that shows the remaining seconds or "发送验证码" and is enabled only while the countdown is at zero.

I'm making CodeField and Feedback internal and adding a doc line to CodeField saying the send button counts down. The nickname screen then calls CodeField with the code, its setter, the label, the countdown, an enabled flag for a non-blank email that is not currently sending, and its send lambda. It drops the Row, Alignment and SecondaryButton imports. Internal visibility only works if both screens are in the same module, which is probably true but worth checking. A test should confirm that the nickname screen still disables sending during the countdown and still fills in a code the server returns.